The gallery loses its current position when whoever listens for position changes starts listening after the position has already been set, for example when the gallery screen opens. Late listeners should get the most recent position so the gallery shows the right item.

Inside GalleryManager, positionSubject is a PublishSubject<Int>. A PublishSubject sends only the values emitted after someone subscribes. If a position is pushed before the observer attaches, probably on the GalleryActivity side, that value is dropped and the gallery falls back to its default position. Switching to a BehaviorSubject keeps the latest value and replays it to each new subscriber, and the field's declared type changes with it. A ReplaySubject would also replay, but it keeps the whole history when only the last position matters. A separate Int field would mean handling the replay by hand.

I'm using BehaviorSubject.create() with no seed, so a subscriber that arrives before any emission still gets nothing, just as today. One thing to check is the manager's lifetime. If the same instance is reused across gallery sessions, a new subscriber could get a stale position from an earlier session. A test should emit a position before subscribing and assert the subscriber receives it. It should also emit several positions first and assert that a late subscriber gets only the last one.